The upgrade prompt and progress dialogs are in place, but nothing stands behind them. The app cannot ask the server whether a newer version exists, cannot fetch the package, cannot check it, and cannot hand it to the system installer. Users are shown "有新版本可用" and nothing happens after that. I want the full flow to work: compare versions, download in the background with visible progress, resume a partial download, reject a corrupted package, launch installation, and clear out old packages. The dialogs also need to match the Dialog component's current button parameters.

Right now the `Upgrade` composable reacts to an `UpgradeStatus` value. It shows a confirm dialog with `s.info.notes`, a "正在准备升级" dialog, or a `Progress` bar while downloading. Confirming calls `UpgradeMgr.upgrade(context)`, but the manager that should check versions, download the package and drive those status changes is not implemented here. The dialogs also pass `cancelText` and `okText`. The Dialog component now uses `cancelButton` and `confirmButton`, so I rename those arguments and keep the same values: "取消" only when `isForceUpdate()` is false, and no buttons on the preparing dialog.

I am putting the manager as an object in this same file so it can write the file's `status` directly through a small `setStatus` helper. `upgrade` does not download inline. It enqueues a `OneTimeWorkRequest` for `UpgradeWorker` as unique work named "upgrade_work" with `ExistingWorkPolicy.REPLACE` and exponential backoff starting at 30000 ms. A repeated tap then replaces the running attempt instead of stacking a second one, and failures are retried by WorkManager. I observe the unique work's LiveData only to log its state. That requires the context to be a `ComponentActivity`, and the cast will throw for any other context, so callers need to pass the activity.

`checkForUpdate` reads `longVersionCode` from the package manager, falling back to 0 on `NameNotFoundException`. It then asks `AiCatService` for the upgrade info and returns it only when the remote `version` is strictly greater than the local code. Any exception is logged and turned into null, so a network failure looks like "no update" rather than crashing the caller.

For the download I build an OkHttp client whose trust store is loaded from the bundled `R.raw.cert` certificate. The package is stored under the external files Downloads directory, named after its checksum. That name is what makes resuming work: if a file with that checksum already exists and is shorter than `info.size`, I send a `Range` header starting at its length, seek a `RandomAccessFile` to that offset, and append. On each chunk I post `DOWNLOADING(total/size)` on the main dispatcher so the progress bar moves. If the file is already at least `info.size` long, I skip the network call entirely. In every case I compare the MD5 with `info.checksum`. On a match I set `Installing` and return a `FileProvider` URI with authority `packageName + ".provider"`. On a mismatch I delete the file on the IO dispatcher and fail, so the next attempt starts clean. `installApk` fires an `ACTION_VIEW` intent with the package-archive MIME type, new-task and read-URI-grant flags, then resets to `IDLE()`.

Downloaded packages pile up, so `cleanExpiredFiles` walks the download directory. It deletes only `.apk` files whose age exceeds `expireTime`, which defaults to 24 hours, and logs the newer ones as pending cleanup. Outside this file, several things probably still need attention. The worker class has to call check, download and install. A `provider` entry with a paths file has to exist in the manifest. The `cert` raw resource, `MD5Util`, `getUpgradeInfo` on `AiCatService`, and the WorkManager dependency all have to be present. Something also has to call the cleanup, likely at app start.

Tests should pin down the following. `checkForUpdate` returns info only for a strictly higher remote version and returns null when the service throws. A partial file produces a `Range` request beginning at its current length, and the downloaded bytes land after the existing ones. A checksum mismatch deletes the file and yields null. A complete, matching file skips the network and produces the provider URI. Cleanup removes only old `.apk` files and leaves recent ones and non-apk files alone.